The two public sequence fields in the second-scene layer spell out the engine's full package path for their type, which makes the declarations noisy and inconsistent with the rest of the code. I want them written with the plain type name, without changing any behaviour.

Right now `sequence` and `sequenceWrong` are declared as `com.wiyun.engine.actions.Sequence`. The type is correct, but the full path adds clutter next to the comments that explain how each field is overwritten per tap. This is part of a broader tidy-up that also removes a redundant float cast, a qualified `this`, and temporary result variables elsewhere. None of it should change runtime behaviour. Writing the short name `Sequence` keeps the same type and makes the fields match how the rest of the class probably refers to engine actions.

Before I shorten the name, I need to check that `com.wiyun.engine.actions.Sequence` is imported in this file. If it isn't, I'll add the import. I also need to confirm no other imported or nested `Sequence` would make the short name ambiguous or bind it to the wrong class. A successful compile is the real test. The field types and anything that assigns them or attaches the completion callback should keep working unchanged.